The compiler command exits with status 1 even when a program compiles and runs, or is saved, without any problem, so scripts and build tools treat every run as a failure. Success should exit 0. Users also want a `-dump` option that prints the intermediate code.

In Compile, both ends of main call System.exit(1). That covers the `-run` path after ExecuteProgram and the save path after SaveAs. A caller therefore cannot tell a clean compile from one that reported errors. Both of those exits mark normal completion, so I change them to 0. Error paths keep a non-zero status. The argument loop handles `-run` and `-runtime` by comparing each argument with compareTo, but nothing asks for a dump of the generated program. I add a `-dump` branch in the same style that sets a dump flag. The flag is already wired to where the intermediate code gets printed before execution.

Because main ends in System.exit, a test has to run Compile in its own JVM and check the exit code. It should pin four things. A successful `-run` prints the program output and exits 0. Compile errors print each line, then "Errors = N", and exit 1. `-dump` combined with `-run` prints the "*** Dumping Program ***" text and then the program's output. Saving with the interpreter backend still exits 0.